Several tool screens name bitmap fields after something they don't hold. In the square tool, `previewBitmap` actually holds a desaturated copy of the source used as the background. Similar mismatches exist in the blur and motion tools. Readers misread what each field holds. Names should describe their contents.

In SplashSquareToolActivity, the setup path runs the source through a filter handler with "@adjust saturation 0" and stores `handler.resultBitmap` in `previewBitmap`. The square view itself is shown `sourceBitmap`. `previewBitmap` is read only by `squareToolCoroutine`, which builds the square background through `SquareImage.getSquareBitmap`. So the field is the grey copy, not a preview, and the name points readers at the wrong image. I'm renaming it to `greyBitmap` and updating that one reader. Behaviour stays the same: same filter, same non-null assertion in the coroutine.

The same cleanup applies elsewhere. In BlurToolActivity, `placeholderBitmap` becomes `sourceBitmap`, since it is the shared input that gets blurred. In MotionToolActivity, `blurBitmap` becomes `trailBitmap` and `trailContinuous` becomes `trailAlpha`, including the doc comment that mentions the field. While there, I'm dropping the `ProgressChangeListener` import alias in favour of `SeekBarListener`. These are public vars, so any other references still need a look. No new test is needed beyond a build and a quick check that the square background still renders grey.